The QR code generator screen builds its Branch share object, link properties and error log through short, unclear method names (T, L, N, p, b) instead of the library's normal, readable calls. That makes the sharing code hard to read and review, and it probably does not line up with the SDK API the rest of the app uses. The screen should set the card's title, description, image, link feature and error message through the standard calls. It should host its fragment the same way the other common-container screens do. The QR code it shows must not change.

Right now `QrCodeGeneratorActivity` fills a `BranchUniversalObject` with `T`, `L` and `N`. It tags `LinkProperties` with `p("sharing")` and logs failures with `error.b()`. The meaning of those names is unclear. The comment above them is my only guide: the title falls back to the message when `card.title` is null, and the description is then left null so the text is not shown twice. I map them to `setTitle`, `setContentDescription` and `setContentImageUrl`. The feature becomes `setFeature("sharing")`, and the error text comes from `getMessage()`. The same kind of cleanup is happening in `BottomSheetAdapter`, with `subscribeOn`/`observeOn`, `onSuccess` and `EventBus.post`, so this keeps the codebase consistent.

The ternaries stay exactly as they are, so the null-title case still puts the message in the title slot and passes null for the description. The indexing mode and the control parameters (`$deeplink_path`, `deep_link_type`, `deep_link_id`) stay unchanged too. The log still fires only when `error != null` and `EdDataConstant.hasLoadedSettings`.

In `showQrCodeFragment` I switch `showFragment` to `addFragment` on `R.id.fragment_common_container`, matching how the new `ChangePasswordActivity` hosts its fragment. I still need to check what the base helpers do differently, and whether this method can run more than once and stack fragments.

A test should pin down two things about the share object. With a title set, the title and description come from the card. With a null title, the message becomes the title and the description is null. It should also check that the image URL and the "sharing" feature are set. On error, the logged text should include the error message. On success, the fragment should sit in the container with its listener attached and receive the URL.